Screens in the account and settings code fetch strings, view IDs and drawables through separate holder classes like app.main.StringRes instead of the app's generated R class. They should reference the standard com.obvitec.qa.R resources directly, so lookups stay consistent and those extra indirections are no longer needed.

SetUpPasswordFragment imports app.main.StringRes. It uses it in initMojiToolbar for the title, picking between setup_password_login_title and setup_password_title depending on isFromLogin. It also uses it for the "skip" sub text shown when the screen is reached from login. Other classes follow the same pattern with StringRes, ViewIds and DrawableRes: PayFinishActivity, AboutTextViewHolder, AccountDevicesManagerActivity, VerifyAccountActivity and PhoneVerifyFragment. So in every file I swap the import for com.obvitec.qa.R and map each reference to its typed counterpart: StringRes.x becomes R.string.x, ViewIds.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x.

The names stay identical, so behaviour does not change as long as each R entry resolves to the same resource the holder pointed at. That still needs a look for any name that might differ or be missing from R. Once no caller uses the holder classes, they can probably be deleted.

There is no real logic to test. A successful build is the main check. Beyond that, a quick check that the login-path title, the skip label and the non-login title still render is enough.